The view binding classes for the app center, base commons and user center layouts use a project-local `app.annotations` package for their nullability markers, and one of its annotations has the odd name `Nullable2`. We want these bindings to use the standard AndroidX nullability annotations that the rest of the Android tooling understands. Lint and IDE null checks should then treat them consistently, and the project should no longer rely on that custom package.

Right now `BoughtFailBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks the static `includes` and `viewIdMap` fields, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable` with `@Nullable2`, and marks `rootLayout` and `root` with `@NonNull`. It is unclear why the nullable marker carries a "2" suffix. Whatever the reason, Android Studio and lint probably do not treat it as a nullability annotation, so the null hints in these bindings carry little weight. The fix is to switch the two imports to `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. Each annotation stays in the same place on the same members. I am not adding a wrapper or alias, because that would keep the nonstandard name alive.

The sibling bindings need the same edit, including `TagSearchBinding`, `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and `RankItemBinding`. I still need to check that each affected module can see the androidx annotation artifact, and whether anything else still imports `app.annotations`. No behaviour changes, so the test is simply that the build compiles and that lint reports no unresolved annotations.